When a rewarded ad is not watched to completion, the "what happens without a reward" rule is written out separately in three places: ad load failure, ad show failure, and ad dismissed without earning a reward. A revive request should end the game and a prompt request should resume the clock. These copies can drift apart, so I want that rule defined once and used in all three paths with identical behaviour.

Right now the same branch on gAdMobRewardType appears three times. It shows up in onAdFailedToShowFullScreenContent, in the dismissal callback when gAdMobRewardNum is not above 0, and in the load-failure handler. In each copy, type 0 calls showAnswerErrorListAndGameOver() and any other type calls timerStatusChange(true, true, false). The copies match today, but any future fix to one path could easily miss the others. The rewarded path already has its own method, afterRewardViewedProcess(). The natural fix is a matching private method for the no-reward outcome, called from all three places. I'd rather do that than fold the logic into one callback and route the others through it, because the three callbacks also do their own things, such as clearing mRewardedAd.

This is a pure refactor, so nothing observable should change. The callbacks keep their existing side effects, and only the branch body moves. The comment by the load-failure handler describes the outcome, so it belongs on the new method. I should still check that no other spot in the class repeats this branch. A test should check each of the three failure paths for both reward types. Type 0 should reach game over, and a non-zero type should call timerStatusChange with (true, true, false).